Several fields on RouteTransaction do not match the data they carry. numberValue10 and numberValue11 are declared as double, but they hold whole-number values like the other long numeric slots. pdaCreationTimestamp is a java.sql.Timestamp, which ties the domain object to the JDBC layer. The wanted outcome is that both number fields are longs and the PDA creation time is a java.time.LocalDateTime. Callers and mappings should then agree with the real column types.

RouteTransaction has a run of generic numeric slots. numberValue1 through numberValue7 are long, numberValue8 is double, and numberValue10 and numberValue11 are also double, with getters and setters typed to match. pdaCreationTimestamp is a java.sql.Timestamp. I am treating 10 and 11 as integral, like their neighbours, so their double type is probably a mistake in the model rather than intentional precision. Keeping them as double invites rounding surprises and awkward casts at call sites. numberValue8 stays double because I have nothing suggesting it is wrong. For the timestamp I prefer LocalDateTime over swapping in another java.sql type. This is a plain domain object, and the PDA creation time is a local wall-clock value, so it needs no JDBC type. Other classes in this set move to different types, such as java.sql.Date or Timestamp, field by field, so each choice here follows the data rather than one blanket rule.

Changing the field types means the accessor signatures change too. Every caller passing a double or a Timestamp needs a look. Any code that divides these values or formats them as decimals may change behaviour. The persistence mapping has to read and write long and LocalDateTime. That probably means checking that the driver or ORM maps LocalDateTime natively, and checking how null timestamps behave. A test should round-trip a RouteTransaction through storage and confirm three things: numberValue10 and numberValue11 come back as the same long values, pdaCreationTimestamp keeps its date and time, and a null pdaCreationTimestamp stays null.